On the teacher's homework-evaluation screen, tapping an A-, A or A+ grade only changes the text colour. The grade views never enter the selected state, so any selected-state background cannot show which grade is picked. Only the chosen grade should look selected, and none once it is cleared.

Each grade listener in this activity does a few things. If the grade is already the current score, it clears score. Otherwise it sets score to the view's text and recolours that view with R.color.writer. Nothing calls setSelected, so the views stay unselected. Any selector-based background therefore never reflects the pick, and tapping a second grade does not visibly release the first. Text colour alone is a weak cue.

At the end of each of the three listeners I will deselect the other two views and set the tapped view's selected state to !score.equals(""). This way a second tap that empties score also deselects the view. Setting the state from the resulting score, not simply toggling, keeps the views consistent with the variable. The sibling evaluation activities need the same treatment. Whether the drawables actually use state_selected still needs a look. A test should tap A, then A+, then A+ again. It should check that only one view is selected at a time and that none is selected after the last tap.